The test for flashing a local firmware file on the coin acceptor screen checks two things at once: that a valid file flashes to completion and that an invalid one is refused. The success half waits on the flash progress dialog reaching 100 and closing, which ties the refusal check to a full flash run. The test should check only that an invalid local file is refused with an "Invalid Firmware!" error.

Right now coinAcceptorFlashesALocalFirmwareFileAndRefusesAnInvalidOne writes a full firmware file with a [Source] section, a [CompBlock] and two data blocks to emp800.txt. It picks that file through the radioLocal chooser, presses buttonFlash and polls with waitFor until screen.flashDialog shows progress 100 and is no longer showing, and asserts that myError is empty. Only then does it overwrite the file with a bare "[Firmware]" header, press flash again and expect the error text to start with "Invalid Firmware!". So the refusal assertion runs only after a complete flash against the attached Emp800, and it depends on the dialog state that the first flash leaves behind. If the flash flow changes, or the fake device cannot finish it, the refusal check fails too even though it has nothing to do with flashing.

I plan to narrow the test to the refusal case and rename it coinAcceptorRefusesAnInvalidLocalFirmwareFile. It writes the invalid content before choosing the file, so one click on buttonFlash is enough. The setup path stays the same: attach the Emp800, open the update dialog, pick the local file, flash. The test then only pins that the error starts with "Invalid Firmware!". The successful-flash path still needs a look, to confirm it is covered in some other test or by the related changes, so that its coverage is not lost.